When the playback seat's completion dialog is open and the activity is re-created, for example on a rotation, the dialog comes back but does not show the lesson's completion rates. The seat data is passed in through the constructor only, and the system cannot restore a fragment built that way. The re-created dialog should show the same rates as before. A test should pin this down.

Today PlaybackSeatcompliteDialog takes its PlaybackSeatInfo as a constructor property, `datas`, and reads it once the view exists. When the activity is re-created, the fragment manager rebuilds DialogFragments through a no-argument constructor and restores only the saved arguments bundle. A dialog that holds its data in a constructor parameter has nothing to rebuild it from, so the restored dialog probably fails to instantiate or comes back without its data. The fix that works with the framework is to keep the data in the arguments.

I'll give the class a no-arg primary constructor and keep a secondary constructor that takes PlaybackSeatInfo, so existing callers still compile. That constructor serializes the info to JSON into the arguments with GsonUtils.toJsonWithSerializeNulls. `datas` becomes a nullable getter that parses the JSON back with GsonUtils.parseJsonWithGson. I choose JSON over making PlaybackSeatInfo Parcelable because the project already has GsonUtils, and PlaybackSeatInfo would otherwise need changes of its own. `datas` is now nullable, so each place in the dialog that reads it still needs a look for null handling, for example when the arguments are missing.

The test configures a ServerConfig with showAnswerRate on, so the rates are shown and not hidden. It shows the dialog with "85%" and "100%" and calls controller.recreate(). It then finds the fragment again by its tag "complete" and asserts that tv_left_content reads "85" and tv_right_content reads "100". That pins the rates shown after the round trip through the saved arguments, with the percent sign removed as the existing display does.